The pen summary row binding, like the other binding classes next to it, is written against a base class and types with unclear names (N0.z_2, F_2) and single-letter methods such as E, J, L, O, Q, V, W, R and T. Nobody can tell what these calls do, and the classes don't line up with the androidx data binding library the app already uses. I want the pen summary binding rewritten against the standard androidx data binding and LiveData API, with no change in what it displays. That makes the binding code readable, reviewable and maintainable alongside the rest of the app.

PenSummaryBinding extends N0.z_2 and calls its helpers by letter. From how each one is used, the mapping is clear. The constructor maps the five view slots with N0.z_2.N and calls V(root) and then L(). L sets dirtyFlags to 64 and calls Q to schedule a rebind. J reports pending bindings. O reacts to field changes per localFieldId. E runs the binding pass, which registers LiveData slots 0 to 4 through W, reads values with d(), and unboxes Integer and Boolean with R and T. These are the usual ViewDataBinding and LiveData operations under names nobody can read, so I want the class to speak the library's vocabulary.

The direct approach is to extend androidx.databinding.ViewDataBinding and type the view model fields as androidx.lifecycle.LiveData. After that the renames follow one to one. N becomes mapBindings, V becomes setRootTag, L becomes invalidateAll, Q becomes requestRebind, J becomes hasPendingBindings, O becomes onFieldChange and E becomes executeBindings. W becomes updateLiveDataRegistration, d() becomes getValue(), and R and T both become safeUnbox. Another option would be a thin adapter subclass that keeps the letter names and forwards them. That only moves the unclear names somewhere else, and the sibling bindings (FormBinding, PassportCardBinding3, PigDetailBinding7) are getting the same treatment, so the library names are the consistent choice.

The argument orders are where I can slip. The old constructor call was super(5, root, null), and the library order is component, root, local field count, so it becomes super(null, root, 5). mapBindings takes a DataBindingComponent first, so I pass null in front of root, 5, null, null. The old O took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only uses the parameters by name, so reordering the signature is enough, but I have to make sure no call site relied on the old order. safeUnbox has overloads for Integer and Boolean, so the two old helpers R and T collapse into one name. Overload resolution still has to pick the boolean version for webDetails.

ViewDataBinding also declares setVariable, which the old base apparently did not require here. This binding gets its view model and other values through fields, not through variable ids, so I implement setVariable to return false. That follows the library's contract of reporting an unknown variable. The comment about bit 64 coming from L() also needs to name invalidateAll, or it goes stale.

The slot numbers and dirty masks stay exactly as they are: 105, 98, 112, 1048576, 8192, 2048 and the full-rebind 64. The string resource id for the count label stays too. Only the API names change, so nothing should render differently. The other binding classes also replace A.z0_2 with ViewDataBinding.IncludedLayouts and l0 with setIncludes, and they use setContainedBinding instead of assigning the Y field directly. Everything that still refers to N0.z_2 or F_2 needs a look so the whole set compiles against the library together.

A test should inflate the row and check a few things. After construction, hasPendingBindings is true, and it is false once executeBindings runs. Changing count, maxCount, label, detail or webDetails on the view model rebinds only through the matching slot. The pen icon shows only for an occupied single place, meaning maxCount of 1 with the count reaching it. Null LiveData values unbox to 0 and false without throwing. setVariable returns false for any id.